Several identifiers across the game code are misspelled or misleading. Examples are a restart constant spelled "REATART", a rotation getter spelled "getRotaion", and, in the game-over screen's touch handler, a local String named as if it were a sprite. These make the code harder to read and search. The names should be corrected and clarified without changing any behaviour.

In the game-over scene's touch handler, on action-up I read the touched sprite's user data into a local String called `sprite`. I then compare it against `USERDATA_MENU`, `USERDATA_RESTART` and `USERDATA_NEXT` to pick a scene. The handler already holds an actual sprite in `tempSprite`, so a String called `sprite` reads as if it were a Sprite. I rename it to `userData`, which says what it holds. Every comparison in the branch chain has to switch to the new name. The logic stays the same: the rewinding of `bgLevelFailMusic`, the `Utility.winFlag` checks and the `setScene` calls.

This is part of a wider naming cleanup. In the game scene, `USERDATA_REATART` becomes `USERDATA_RESTART`, and calls to `getRotaion()` become `getRotation()`. That means the Child class's method has to be renamed too. Other callers of the old name probably exist and still need a look so that everything compiles. The string value "Restart" stays the same, so touch dispatch is unaffected. No new test is needed. A build plus a quick tap through menu, restart and next should confirm nothing changed.